The two static key sets in LicenseKeyRequest are built from a raw HashSet, so the compiler reports unchecked-conversion warnings. These warnings clutter the build output and hide real problems. The sets should be properly typed so the class compiles cleanly, with their contents unchanged.

ENV_KEYS and PROP_KEYS are declared as Set<String>, but each one is initialised with a raw new HashSet(...) that wraps Arrays.asList. The raw constructor takes the list as an untyped Collection and hands back a raw set. Assigning that to a Set<String> is an unchecked conversion, so javac warns about it, and with -Xlint the warning is spelled out. At runtime nothing goes wrong, because the elements really are Strings.

The smallest fix is the diamond operator, new HashSet<>(...). It infers String from the declared type and keeps the same mutable HashSet with the same contents. I could switch to an immutable factory like Set.of, but that changes mutability and may need a newer Java level than the project targets, so I'm leaving it alone. I'll also drop the stray space inside the ENV_KEYS call. No test needs to change. A clean compile with no unchecked warnings for these fields is the check.